The screens reach into the settings store and the ads manager under names that don't exist yet. Examples are the store's singleton written in upper case, a list of delegated properties, a first delegate setting, a counter for main-tab toggles, and getValue/setValue accessors on each setting. Because of this the screens don't compile. The store should answer to those names and keep working under its current ones. Every alias must be the same object as its existing counterpart, so both names read and write identical state.

SettingsStore currently exposes the singleton as `instance`. It exposes the property array as `properties` and a set of typed `Setting` fields such as `flagTrueFirst` and `intZero`. Each `Setting` offers `read(prop)` and `write(prop, value)`, and `read` throws an IllegalArgumentException in one branch. The screens expect different names. They want `INSTANCE`, `delegatedProperties`, `firstDelegate` and `mainTabToggleCount`, and they call `getValue`/`setValue` in the style of property delegates. Other callers use the existing names, and I don't want to rename those in this change.

My plan is to add the new names as extra static final fields and assign them inside the same static block. Each alias points at an object that is already built, so no second `Setting` or second store is created. The aliases have to be assigned after their targets. `INSTANCE` comes right after `instance`. The other three come at the very end, after `flagTrueFirst` and `intZero` exist, so none of them can be captured as null. `getValue` and `setValue` just forward to `read` and `write`. That way they share the same validation and the same exception path, and no parallel logic can drift. I could change the field types or introduce a wrapper, but that would touch every existing caller for no gain.

Other files need matching alignment. The ads manager needs `client`, `lock`, `settingLock` and `pendingListeners` aliases plus `ensureClient`. The callback classes need their renamed interfaces and methods. Those changes probably come together with this one.

A test should pin down two things. First, each alias is identical to its counterpart by reference. Second, a value set through `setValue` on `mainTabToggleCount` reads back through `intZero.read`, and the reverse also holds.